The Robolectric checkout tests wait a fixed amount of time after each tap, scroll or lifecycle step before asserting. These arbitrary pauses make the tests timing-dependent and can flake. Each step should instead be followed by deterministically running whatever work it left queued on the main looper.

Right now PayLaterTest taps the OK button on the phone-number input and then calls AppRunner.idleFor(200) before asserting that the short number is refused. The OrderSteps helpers work the same way: idleFor(50) after scrolls and taps, and idleFor(100) around the stop/restart/resume calls. Those numbers are guesses. What a step actually needs is for the main looper to drain what it posted, such as layout after scrollBy or the click handlers. A sleep that is too short lets an assertion race ahead, and one that is too long just wastes time.

I'll add a small settle() helper to OrderSteps that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Every fixed pause in OrderSteps and this test will use it. I'm leaving the idleUntil polling with its 20000 timeout alone, because that one genuinely waits for a window to appear. The test should keep pinning that a short number leaves the input dialog open and that the longer number is accepted. It probably also needs a check that no step relied on time advancing, for example a delayed post.